Several local variables in the programs fragment have names that mislead readers. Two of them hold the number of complete rows but are called divisionVal and divisionVal1. A program taken from a click tag is called clickedProgramResponse. The one taken in the focus listener is called programClicked, though it was focused. I want names that say what each value is, with no change in behaviour, so the row and focus logic is easier to follow.

In the fragment, itemCount / noOfItemsInRow is stored in locals called divisionVal1 and, in a second method, divisionVal. Both hold the count of full rows. In the click listener, the object read from v.getTag() is cast to Program, yet the local is named clickedProgramResponse, which suggests some network response type. In the focus-change listener, the tagged Program is named programClicked and passed to populateProgramInfo, but that code runs when hasFocus is true, not on a click. These names make the row math and the listeners harder to reason about. I'll rename them to fullRowCount, clickedProgram and focusedProgram.

This is a pure rename. Every use inside each method has to change with its declaration; the nameId extra and the populateProgramInfo call are the visible ones. Each new name lives in a separate method or anonymous listener, so giving fullRowCount to both row-count locals causes no clash. I'll still check whether the former divisionVal names were read further down those methods, since they may just be unused. I'm leaving lastRowStartPos alone, even though it holds the same division, to keep this change to renames only. No test should change meaning. Existing behaviour for row counts, click navigation to ContentActivity, and focus-driven scrolling should stay identical, and a compile check is the main thing to confirm.